Two problems in the CleanHUD cursor editor screen. First, dragging paints onto the grid even when the mouse press started somewhere else. Pressing a palette swatch or a button and then sweeping across the grid leaves stray pixels. Only a drag that began on the grid should paint. Second, the cursor preview is drawn at the full configured cursor scale. At large scales it no longer fits in the space beside the grid and above the palette. The preview should stay inside that area.

Right now mouseDragged calls paintAt whenever neither pickerMode nor bucketMode is active. It never checks where the press began. A press on a palette swatch or widget that then moves over the grid therefore paints every drag sample. mouseClicked already knows when a press lands on the grid, because paintAt returns true there. So I'll record that fact in a boolean field, set it in that branch, and test it in mouseDragged. I'll clear it in a new mouseReleased override that still delegates to super, so widget release handling keeps working. The related pixel-cross editor appears to make the same fix by checking its existing stroke snapshot for null. Here I see no snapshot field to reuse, so a plain flag is the simplest option. The picker and bucket exclusions stay as they are, so those one-shot tools still act only on click.

For the preview, render computes previewScale from CleanHudConfig.cursorScale and multiplies it by gridSize. I'll clamp it to at most 3, because the room beside the grid and above the palette fits up to scale 3. Smaller scales still preview at their real size. previewSize and previewX are derived from previewScale, so they follow the clamp without further edits. The configured scale itself is untouched.

Edge cases: a drag that begins on the grid and leaves it should just stop painting while outside, since paintAt returns false off-grid. A release over any widget must still reset the flag. Tests should pin down three things. A press on a swatch followed by a drag across the grid changes no pixels. A press on the grid followed by a drag does paint. The preview box stays the same size at scales above 3.